The paging list fragments declare their request builder with several incompatible "ApiCall"-style return types, coming from different packages and including one oddly named type. CouponVo also comes from an outside utilities package. Every list screen should build page requests through one common request type, with the shared coupon bean, so the list base class works the same way everywhere.

Right now CouponSelectFragment overrides createItemViewHolder(int page) and returns api.ApiCall. It puts "currentPageNo" and "pageSize" "10" into params, and params must hold "type". Its sibling fragments import ApiCall from api, network or request, and CouponAvailableFragment returns the unclear e_2. BaseListFragment's abstract method is what decides the contract. I'm moving that method to rx.Observable, so every subclass has to follow or it won't compile. I'm changing the imports and the return type only. The body and parameter handling stay as they are. The two coupon fragments also switch to the CouponVo in cn.lanlarex.businessbase.beans.

The manager methods these fragments call, probably including the coupon ones, must now return Observable. Those need checking, and so does the code in BaseListFragment that subscribes to the result. I'm keeping the raw Observable rather than a parameterized one because it matches the base signature. A test should confirm that page N still sends currentPageNo=N with pageSize 10, and that the list fills from the emitted ResponseBean.